The Kafka logging producer has no shutdown path. Once it is created it lives forever, so when the log appender closes, events still queued may never be flushed and the connection is never released. A failed producer start is also logged only at debug level, with no exception, which hides the cause. The properties stream is never closed either. These should be fixed.

ProducerProxy holds a single static producer. getKafkaProducer builds it lazily under plock and leaves it null when construction throws. That catch logs at debug with no exception, so a broken config is silently invisible. I'll raise that to error and pass the exception along. The properties loader opens an InputStream and never closes it, so I'll close it in a finally block and ignore a failure on close. The main gap is that nothing can close the producer. I'll add a static close method that takes plock, closes the producer, and sets it back to null. Then the next getKafkaProducer call builds a fresh one, and the comment should say "at most one at a time" rather than "ever".

The appender's close is empty today. It should shut its executor down, wait briefly for queued sends, and then call the new close. That means the executor can no longer be static and shared across appenders. A test should pin down three things: close followed by get produces a new producer, closing twice is harmless, and a construction failure still makes get return null.